The order-completed screen, where a user sees payment status and can pay or re-pay an order, no longer compiles. The shared URL helper it used was replaced by a reorganised class, `MainActivity` renamed its tab-switching method, and the framework's recycler fragment changed how it returns header views. Sibling screens (account management, often-bought list, add-store) are being moved over to the new names. This fragment must follow them. It must build again and reach the same endpoints, fill the same header, and return to the quick-buy tab exactly as it does now.

Right now `OrderCompletedFrag` builds every request URL through the old `API` helper. `API.cloud("order/pay")` serves both the pay button and the payment-type list selection. `API.cloud1("mall/order/orderpaystatusaction")` serves the status request on resume. `API.FINAL_ROOT2` plus "/order/orderpaystatusaction" serves the status re-check in case 5. The back-to-shopping path calls `setCurrentItem(QuickBuyFrag.class)` on `MainActivity`. Two places read the header with `getHeaderViewList().get(0)` and assign the result straight to a `View`.

The build breaks because those names no longer exist. The URL helper is now `ApiUrls`, and the sibling screens show how the old helpers map onto it: `API.cloud` becomes `rootPath`, `mallCloudBase` becomes `baseInfoPath`, and `mallCloud` becomes `shopAppPath`. For this file I map `cloud` to `rootPath`, `cloud1` to `userPath`, and `FINAL_ROOT2` to the `apiUrl` field. `MainActivity` now exposes `selectFragment` in place of `setCurrentItem`, and `OftenBuyListFrag` already makes the identical swap for the same `QuickBuyFrag` jump. `getHeaderViewList()` probably now returns an untyped or non-`View` element list, so assigning `get(0)` to a `View` no longer type-checks.

I keep this a mechanical port. I could tidy things while I'm here, for example by folding the two status endpoints into one helper. The code suggests that, since case 5 and the resume path hit similar-looking paths. But one is built from the bare base field with a leading slash, and the other goes through the user-scoped helper with a "mall/" prefix. They may resolve to different hosts or prefixes, so I keep both and change only the helper names. Likewise, the two identical `order/pay` calls, in the pay button listener and in the list-selection callback, each keep their own parameters, including "bbc", the `Cons.PayInfo` lookups and "127.0.0.1". For the header I add an explicit `(View)` cast rather than changing the framework's signature, because `AddStoreFrag` handles its own changed return type the same way.

The cast is where an edge case hides. The comments already note that index 0 only works because the header added in `initView` is the first header. With a cast, a non-`View` or a different first header would fail at runtime with a class cast error instead of at compile time. That assumption stays as it is, and I need to confirm that `initView` still adds that header first. Case 4 reads the same header for offline payment, which only updates texts and then breaks without starting a payment, so the cast covers that path too.

I still need to verify that `rootPath`, `userPath` and `apiUrl` produce the same strings that `cloud`, `cloud1` and `FINAL_ROOT2` did. That includes whether `apiUrl` carries a trailing slash, since case 5 adds its own leading one. The `R` and `Cons` imports stay, and only the `API` import gets swapped. Other screens still on the old names need the same treatment, but they are separate edits.

A test should pin the resolved URLs for the pay request, the resume status request and the case 5 re-check against the values the old helpers produced. It should also check that a status response fills `shop_name`, `pay_status_info` and `prompt` into the first header. Finally, the back action should select `QuickBuyFrag` on `MainActivity` before every other activity is finished.